The SBP offer-received content composable no longer matches the screen that calls it or the components and state it renders. The screen now hands it the view model's offer-confirmation handler, which receives the kind of touch (or none) rather than a crediting action. The state model and child components have also renamed their fields and parameters. The composable should compile against all of them again, and a tap on the crediting button should report how it was made. It must keep showing the repayment-schedule row only when available, plus the documents and legal sections.

Today OfferReceivedSbpContent declares onCreditingClick as taking a CreditingAction. It passes the state's creditingAction to CreditingButton through a parameter named reject, which is a misleading name for what is really the current crediting action. The screen now wires onCreditingClick to viewModel::confirmOffer, and the dialog retry calls confirmOffer() with no argument. So the handler cares about the touch type, probably nullable with a default, and not about the action. I change the callback type to (TouchType?) -> Unit and import TouchType from the ui extensions package. CreditingButton now takes the action under the name action and should invoke onClick with the touch it saw, so its own signature needs a matching look.

The rest is keeping names in step. The content state now exposes repaymentScheduleAvailable and documentsSigned instead of the is-prefixed names. RepaymentScheduleItem and DocumentsItem take enabled rather than isInitial, and Legal takes action rather than offerState. I keep the repayment-schedule row inside the if, so it is still left out of the tree entirely when unavailable rather than merely disabled. I pass each child the same values as before.

Other code needs checking: the child composables, the state class and any previews or tests that build this composable with the old parameter names. A UI test should pin down three things. Tapping the crediting button reaches the handler with a touch type. Retry from the crediting dialog still confirms with no argument. The schedule row is absent when repaymentScheduleAvailable is false.